The zoom-scale and hit-radius calculations in MechFrame carry explicit casts of the int field sliderValue to double or float. These casts add nothing, because the arithmetic widens anyway, and code inspection tools flag them as redundant. Remove the noise so these expressions read cleanly, while every computed value stays exactly the same.

In MechFrame, sliderValue is compared with the int returned by jSlider1.getValue() and assigned from it, so it is probably an int field. Three places cast it explicitly before arithmetic: the two slider handlers that compute the zoom scale, and the mouse handler that computes the hit-test radius. In each case the other operand is already a floating literal, 1.0 or 1.0F. Java's binary numeric promotion converts the int to double or float before the subtraction, so the casts are redundant and only clutter the code. I am dropping them and keeping the literal types as they are. That leaves the scale computation in double and the radius in float, so the results match bit for bit.

There are no real edge cases. An int slider value converts exactly to double, and it converts exactly to float as long as it is within float's exact-integer range, which slider values are. Nothing else in these methods depends on the change. A test should pin down that setScale receives 1.0+(v-1)*0.5 for several slider positions, and that the radius fed to cir.setFrame is unchanged.